The interstitial floor configuration is stored but can't be read back. Nothing in the data layer loads the inter-floor settings: the floors, load mode and ad name. The floor-based interstitial loaders need that config to decide which floors to request, so the app needs a way to read it.

AdsDao already has one-row readers built on readAll followed by firstOrNull, such as the backup read near the billing query. It also has list readers like getAllUserBilling. The inter_floor_dto table has no reader at all. I'm adding a reader that maps idAuto, inters, loadMode and adsName into InterFloorAdsDto. The inters column holds JSON, so I decode it with the existing _adsFloorConverter.toList. Because a repository caller wants a single value, the reader returns the first row or null rather than a list, which follows the existing firstOrNull pattern. Null columns need care: a missing inters gives a null list rather than a crash, and loadMode and adsName stay nullable.

AdConfigRepository then needs a suspend getInterFloorAds that wraps the DAO call in read. A test should check three cases: an empty table gives null, a stored row round-trips its floors through the converter, and a null inters column doesn't throw.